The report list row composable is called ReportListContent2, and its constructor parameters have meaningless names (list, function1, i). That makes the call sites in the list builders hard to read. It should carry a descriptive name and descriptive parameter names, with behaviour unchanged.

Today ReportListContent2 is a Function4 lambda holding kind, items and navigator. Its constructor takes those in the order list, function1, i. The name says nothing about its role: it renders one row per item, and the kind picks the row type. LazyListBuilder builds it for invoices (kind 3) and warehouses (kind 4). NavGraphBuilder builds it for kinds 0, 1 and 2. I am renaming the class to ReportListRow and its parameters to items, navigator and kind. The argument order and field assignments stay the same, so no caller has to reorder anything.

This is a pure rename. Every construction site has to switch to the new name, both in this file and in NavGraphBuilder, and any other references still need a look. The W.a_2 wrapper and the ReportListLambda keys stay as they are. No behaviour changes. A test only needs to confirm that each kind still renders and navigates as before.